When a custom-column file is uploaded, a value that contains a question mark is shown wrongly on the edit screen. A line such as "10.0.0.1,a?b,c" ends up with its values shifted or cut apart, so the user sees and may save the wrong data for that device. The edit form already keeps the three posted values apart, so a "?" is fine there. Only the upload path mangles it. Each IP's three values, with "[NA]" for any value not given, should reach the edit screen exactly as written in the file, whatever characters they contain.

Today validateCustomColumnFile reads each non-blank line, splits it on commas and stores one string per IP in FILE_CONTENT. That string is built as "v1?v2?v3", with "[NA]" filling any value that is absent or, unless it is the last field of the line, blank (blank meaning "" or a single space). The renderer later looks up the string for the row's IPv4 address and calls split("\\?") to get the three values back. The question mark is a plain character that a user can type, so a value like "a?b" turns into two parts. valHolder then has more than three entries, and every value after it lands in the wrong slot. The comment in the renderer only argues that no part ends up empty. It says nothing about a part holding the separator.

I could pick a rarer separator or escape "?" before joining, but either one still guesses at what users will never type, and escaping adds parsing that both sides must keep in step. The edit path in the same class already stores a three-element String[] per resource ID in resourcesMap and gives the reason in its comment. So the simplest consistent fix is to have the upload path store a String[] {v1, v2, v3} too, and drop the join and split. Every branch that puts into fileContentMap (two, three and four components, with the "[NA]" substitutions) builds the array in the same order as before. The blank rules stay untouched: only "" or " " count as blank, and "  " is still kept as a value.

The renderer has to change with it. It casts the map entry to String[] instead of casting to String and splitting. The Javadoc on validateCustomColumnFile should describe the new value type, and the comment near the posted values should no longer point at the "?" behaviour. Anything else that reads FILE_CONTENT, or the map once it is put into the request or session, probably casts to String too and still needs a look. A leftover cast there would fail at runtime rather than at compile time, because the map is raw.

A test should feed lines with "?" inside a value, for example "10.0.0.1,a?b,c" and "10.0.0.2,x,,y?", and check that the three stored values are exactly right. It should also cover the two-component case (two "[NA]"s), a blank first value, both first values blank in a four-part line, and a "  " value being kept, and check that the renderer shows the same three values.